The generated protocol message classes in com.dorvinia.lizhifm.protocol, such as liveCommentBubbleEffect, adCmd, liveFunLikeMoment and buffer, do not compile. Their builder-related methods (newBuilder, newBuilderForType, toBuilder, and the builder's create, clone and merge methods) name a return type that does not exist. The files also pull the protobuf runtime types from a different package than the parsing helpers they use alongside them. These classes need to compile and agree on one runtime, with every builder method returning the message's own nested Builder, so callers can build, copy and merge messages again.

In liveCommentBubbleEffect, every method that hands out a builder declares its return type as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That covers the two static newBuilder overloads, newBuilderForType, toBuilder, and inside the builder create, the `a(GeneratedMessageLite)` bridge, clone, and both mergeFrom overloads. It looks like a package path got spliced into the middle of the class name. Java reads `LZModelsPtlbuf$com` as a single identifier, since `$` is a legal identifier character, and no such type or package exists, so none of these signatures resolve. The builder these methods actually construct is the nested class under liveCommentBubbleEffect itself. That is where the fields `textColor` and `backgroundImage` live and where `create()` is defined.

The imports are the second problem. The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Everything else in it works against e.j.d, though. The parser is cast to `e.j.d.c`, and the stream and registry types are `f_2` and `i_2`. The superclass and the exception types probably have to come from the same runtime as that parser and those stream classes, or the overridden signatures will not match. I will switch those four imports to e.j.d. Before building, I still need to confirm that each of the four names really exists there.

For the return types, the natural fix is to name the real nested class, `LZModelsPtlbuf$liveCommentBubbleEffect.Builder`, everywhere. I considered importing the nested Builder and writing a bare `Builder`. I decided against it because the other message classes in this package nest their own `Builder`, and a bare name invites confusion in code that touches several messages. Spelling out the outer class also matches how the file already refers to `LZModelsPtlbuf$liveCommentBubbleEffect.getDefaultInstance()`. The `new` expression inside `create()` needs the same correction, because it instantiates the bogus type today.

Behaviour stays the same. The bodies are untouched. `clone()` still copies through `buildPartial()`, so presence bits and unset-field values carry over. `mergeFrom(other)` still returns early when handed the shared default instance, and it only overwrites fields that are present in `other`. The `a(GeneratedMessageLite)` bridge still casts and delegates to `mergeFrom`. The one detail to watch is the `@Override` annotations on newBuilderForType, toBuilder, `a` and clone. With a concrete return type, these only compile if the e.j.d supertypes declare matching methods with compatible covariant returns. That is part of what switching the imports has to settle.

The same broken type name appears in the sibling classes, and this file is not the only one. adCmd, liveFunLikeMoment and buffer each get the same two fixes, with each one pointing at its own nested Builder. The merge method names differ between classes and have to be kept as they are. buffer's prototype path goes through `mergeBuffer`, and adCmd's stream entry point is `parseAndMerge` rather than `mergeFrom`. Further message classes in the package probably carry the same pattern, so I will search the whole package for `LZModelsPtlbuf$com.` and fix every hit.

The first test is simply that the package compiles. Beyond that, a test should build a liveCommentBubbleEffect with `textColor` and `backgroundImage` set. It should then check that `toBuilder().build()` and `newBuilder(prototype).build()` reproduce both fields, and that `clone()` yields an independent builder with the same values. It should also check that merging the default instance leaves a builder unchanged, and that merging a message with only one field present keeps the other field's existing value. A serialize-then-parse round trip through PARSER would confirm that the switched runtime types line up.